The order-jobs tests never exercise paying an unpaid order by bank transfer, so regressions in that path go unnoticed. The path runs from the order detail screen to the remittance form, then to the screen that shows the submitted remittance, and then to changing it. I want a test that walks the whole path as a user would. It should check that the form rejects an empty submission and that the chosen date is formatted correctly. It should check that the order's stored transfer data and status update, that the detail screen reflects the new state, and that a later change keeps untouched fields.

The test class already drives the order screens through shared helpers. `tap` clicks a view by id, `text` and `awaitText` read or wait for a view's text, and `tapRow`, `list`, `next` and `back` move between activities. `type` fills a field, `awaitToast` waits for a message, `confirmDialog` presses the positive button of the latest AlertDialog, and `order` looks up a `Store.Order`. Every existing tap goes through a view id. The submit and change buttons on the bank transfer screens live in the nav bar and, as far as I can tell, have no id, so none of the current helpers can press them.

I would rather not touch the layouts just to give those buttons ids. Instead I plan a small private helper, `tapText`. It asks the window's decor view for views matching a string via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, clicks the first match, and idles the main looper the same way `confirmDialog` does. Taking the first match is a risk if a title or label carries the same word. "更改" on the show screen and on the change form is the one I need to check, because the nav bar button has to come first or be the only match.

The new test logs in as 13800000002 and opens the unpaid list, which it expects to hold 3 rows. It taps the first row, which the later assertions treat as order o4. The detail screen should show "银行转账" as the pay type and "填写转账信息" on `buttonshow`. On the form, submitting empty must toast "请填写汇款人姓名！". The date comes from a dialog holding a `DatePicker`, so I need the new import. I set it with `updateDate(2024, 2, 21)`, and because the month is zero-based `cTVchooseTime` should read "2024-03-21". After the rest of the fields are filled, submitting should toast "提交成功！", finish the form and move o4 to status "18".

I assert the whole transfer map through its `toString`. That pins both the key names (buyerUser, notifyTime, buyerId, totalFee, tradeNo) and their order. Whether the order is stable depends on what map type the store uses. It is probably insertion-ordered, but that still needs a look, or the assertion will be flaky.

Coming back to the detail screen through `back(detail)` should refresh it. The button should then read "查看转账信息" and the status "待确认". The show screen formats its fields with labels: "汇款人：张三", "汇款金额：￥89.70" and "汇款流水号：BT001". The fullwidth colon and yen sign must match exactly.

Last comes the change flow. Tapping "更改" opens the same form prefilled, with the name and the date restored. I overwrite only the serial with BT002 and submit through the nav bar's "更改", expecting "更改成功！". The test then checks that o4's tradeNo is BT002 and that buyerId is still the account entered earlier. That reuses the `o4` reference fetched before the change, so it assumes the store mutates the transfer map in place or replaces the field on the same order object. If it instead swaps in a new order object, I should re-fetch with `order("o4")`. No production code should need to change for this.